The square-kilometre area readout on the area calculator map is computed and formatted separately in two places, one of them the clearOne path. The duplicated logic is fragile: a change to one copy can leave the other inconsistent. Both places should update the readout the same way.

Today the area text is set in two spots. One spot, apparently in clearOne, computes polygonArea(array!!), formats it with DecimalFormat("#.##") after dividing by 1000000, and writes it to txtArea. The other is a method that re-adds the circle overlay and invalidates the map. It carries a comment saying both places must change together, which is exactly the kind of coupling that drifts. The fix is a small private showArea() that does the polygonArea call, the division and the formatting once, and both call sites use it. I'm not keeping the comment-enforced duplication or passing the area in as a parameter. Callers have no reason to compute it themselves.

Behaviour should stay identical. It is the same formula, the same "#.##" pattern and the same square-metre to square-kilometre conversion. Per the existing comment, fewer than three points show "0", and that comes from polygonArea. The doc comment moves onto the helper. A test could check that after clearing points, and after the other update path, txtArea shows the same formatted value for a known polygon.